Several image-processing routines in Raster give wrong results or crash on ordinary input. Pixel bytes of 128 or more are handled as negative numbers, so bright pixels count as dark, grey conversion goes wrong and histogramming can throw. The boundary flood fill loses neighbours, a boundary check with nothing measured divides by zero, and changing the main look-up table file leaves the Kd row empty. I want bright pixels treated as bright, complete flood fills, no crash when no level is measured, and the Kd row always filled after any reload.

Java bytes are signed, and much of this class compares or indexes with raw bytes from pbData, gray, image and imageData. When seed is set with pbData[idx] < 128, the test is always true, because a byte cannot exceed 127, so every pixel becomes seed. The grey conversion in findTextRegions and the matching block near imageData multiplies signed bytes by 0.299/0.587/0.114, so bright channels pull the result negative. histogramRegion indexes histogram with a raw byte, which throws ArrayIndexOutOfBoundsException for any value of 128 or more. The dark test gray[idx] < 16, the text threshold comparison, the per-channel block count, and the mono conversion that XORs contrast(...) with 0xff all share the same flaw. The fix in each place is to read the byte as unsigned with & 0xff before comparing, indexing, scaling or XORing. For the mono conversion I mask the result of contrast before the XOR. It probably returns a byte, and masking is harmless if it already returns an int in range.

The flood fill that walks the eight neighbours takes a point off the list and then moves that same MPOINT around by changing pt.r and pt.c. Each time it finds a set bw cell it pushes pt itself, so every queued entry is one object that keeps moving. Later pops then read whatever position the last step left behind. I add a small copyPoint helper and push a fresh copy at each of the eight spots. The walk of pt stays as it is. The bw cells are cleared at push time, as before, so each cell is still queued at most once.

The level check above the flood fill computes size / count. checkBoundary can pass a count of 0, which throws an ArithmeticException. With no surrounding level measured there is nothing to compare with MIN_AVG_SURROUNDING_LEVEL. Returning early keeps the region, the same outcome as a ratio above the limit, and avoids guessing a default. I update the comment on that method to say so.

readLuts builds a new LUTS array whenever the main table is reloaded, but the Kd block only writes row 3 when readLutsKd is false. If only the main filename changes, setLutsFilenames clears readLuts but readLutsKd stays set, so row 3 of the new array stays zero. I could keep the old row 3 and copy it across. Clearing readLutsKd whenever the main table loads is simpler, and it costs one extra small file read. I also update the class comment on the cache flags and the readLuts javadoc, so the flags comment says that reading the main table clears readLutsKd and the javadoc says that it reloads the Kd table too. readProcParams is left as it is.

Edge cases: a grey byte of exactly 127 is still seed and 128 is not. A histogram over an all-0xff block must fill bin 255. Grey conversion of pure white should give 255 before the byte cast, not a negative value. The flood fill near the array edges behaves as before, because only the values pushed change, not the bounds.

Tests should check these points. Bright pixels at 128 or more are not seeded and do not count as text. histogramRegion on high bytes does not throw and counts the right bins. A flood fill over a blob whose pixels have several set neighbours clears every pixel of the blob and none outside it. The boundary check with count 0 returns without error and leaves the region. After changing only the main LUT filename and reloading, row 3 of LUTS holds the Kd values.